The click handlers in SrLatchClickListener, and the similar listener classes, declare local variables copied from ZERO_INDEX that are never read. They add noise and compiler warnings for no purpose. Remove the dead locals and leave behavior exactly as it is.

In SrLatchClickListener.onClick, both the set branch (case 0) and the default reset branch begin by assigning SRLatch.ZERO_INDEX to a local, zeroIndex in one and resetIndex in the other. Neither local is read afterward. Each branch goes straight on to the null check on latch and then to the setState/resetState handling. RcSliderListener has the same pattern: every case copies RCDifferentiator.ZERO_INDEX into a zeroIndex local and never uses it. These are dead stores that only clutter the switch.

The fix is to delete the declarations. I am not replacing them with anything, because nothing depends on them. Reading a static constant into an unused local has no side effect I can rely on, so dropping it should not change behavior, though I still want to check whether ZERO_INDEX is referenced anywhere else before deciding whether the constant itself stays. The Intrinsics checks, the early return on a repeated set click, and the updateOutputs path all stay as they are. A test should confirm that set and reset clicks still toggle setState and resetState correctly, and that a repeated set click still returns early.